The digital preferences screen is a Hilt entry point, yet its view model comes from Koin through a bare `inject()` delegate. That makes it unclear which container supplies the view model. The Koin origin should be obvious at the use site, matching the manage-preferences screen.

Right now `DigitalPreferencesActivity` extends the Hilt-generated `Hilt_DigitalPreferencesActivity`. It gets `viewModel` through `by inject()`, imported from `org.koin.android.ext.android`. In a class where Hilt also injects, a plain `inject` reads as if it belonged to Hilt. It may also clash with another `inject` in scope. The sibling `ManagePreferencesActivity` has the same mix and gets the same treatment, so both screens should read alike.

I will alias the import to `koinInject` and use that in the delegate. I considered two other options. Moving the view model to Hilt would change which container owns it and how it is scoped, which is a larger change than I want. Fully qualifying every call is noisier. With the alias the delegate stays lazy, and `UnifiedConsentPreferencesViewModel` is still resolved by Koin on first access, as before. Other screens that still use a bare `inject` probably need a look. A test should confirm that the activity still gets its view model from Koin and that the preference-center display callbacks still receive it.